SearchItem and the code around it call null-check helpers through an unclear class, v4.IntrinsicsKt, rather than the standard Kotlin runtime. That makes the code hard to read and ties it to an odd dependency. The checks should keep their behavior but go through the standard Kotlin intrinsics.

Today each SearchItem constructor guards its argument with IntrinsicsKt.checkNotNullParameter, passing the parameter name. The SearchResult constructor sets the type to RowType.BODY and the String constructor sets it to RowType.HEADER. The class comes from a package named v4, and it is unclear what that is. Pointing these calls at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same two arguments, keeps the argument names, keeps the row-type assignments and makes the code read like standard Kotlin-interop Java. I could wrap the checks in a local helper or use Objects.requireNonNull. Matching the sibling classes is simpler and gives the same failures as other Kotlin-compiled code.

The same cleanup has to happen in SearchAdapter, FileHelper and DialogHelper. Those files use other unclear helpers: k_2, a_2, b_2, d_2 and CollectionUtils. They map to Intrinsics, ContextCompat, AlertDialog.Builder, HtmlCompat.fromHtml and CollectionsKt. A test should check that passing null to either SearchItem constructor still throws, and that a non-null argument sets BODY or HEADER.